The task that posts a comment from the comment screen is named FeedbackTask. That name suggests the app's feedback feature, not comment submission, which makes the comment flow hard to find and easy to confuse with unrelated code. The task should carry a name that says it submits a comment, and its behaviour should not change.

In CommentFragment, when the keyword is non-empty, the submit path runs new FeedbackTask(this).execute(new Void[0]). Otherwise it shows the commentEmpty toast if the fragment is added. The comment above loadComments also names FeedbackTask as the caller that reloads the list after a post. The task class holds a CommentFragment reference and only serves this fragment, so the name is simply misleading. The work is a pure rename to CommentSubmitTask: the class, its constructor, the call site here, and the explanatory comment. Neither the logic nor the empty-keyword branch changes.

I prefer a rename over adding a new class that delegates to the old one, because a leftover FeedbackTask would keep the confusion alive. I still need to search the project for any other references to FeedbackTask, such as other fragments or reflection-style lookups, so nothing breaks at compile time. No behavioural test is needed. A build plus a manual post of a comment should confirm the list still reloads.